In ScoreModule, the private helper called from the popup's dismiss listener is named resetBackground, but all it does is set the ExamScoreView's text size back to 1.0. Its name and comments should describe what it really does, so readers stop being misled.

In the popup setup, a ColorDrawable with zero alpha is set as the background, then view.setTextSize(1.0f) runs. The dismiss listener calls resetBackground(view), which makes the same setTextSize(1.0f) call. The helper never touches a background. Its Javadoc already admits this ("Despite its name…"), and the inline comment above the setTextSize call names it too. The mismatch between name and behaviour is the whole problem.

I'll rename it to resetTextSize and not add background handling. Changing behaviour isn't wanted, and the transparent drawable is set on the popup window, not on the view. I'll reword the Javadoc to state plainly that it sets the text size back to 1.0, and point the inline comment at the new name. The method is private, so the only caller to update is the lambda in the dismiss listener. Other code can't reach it, though a project-wide search is cheap. Behaviour stays identical, so no new test is needed. An existing one checking that text size is 1.0 after dismiss should still pass.